The navigation destination objects don't build against the public Compose Destinations and AndroidX Navigation APIs. They extend a base class named a_2, build routes with f_2.c, and import DestinationScope and some navigation types from odd package locations. The destinations should use the library's real public types so the navigation code compiles cleanly, stays readable and keeps the same routes.

Right now DynamicCompetitionScreenDestination extends a_2() and implements TypedDestinationSpec. Its direction builder returns f_2.c("$baseRoute/${routeParts.joinToString("/")}"), and DestinationScope comes from a bare navigation package. The names a_2 and f_2 are unclear and say nothing about their role. I'll make the object extend BaseRoute from the spec package, build the return value with the public Direction(...) constructor, and import DestinationScope from com.ramcosta.composedestinations.scope. The sibling destinations need the same treatment, including FilterScreenDestination, HomeScreenDestination, RAFFoundersPageDestination, PrizeDetailsScreenDestination and AuthLobbyScreenDestination. Where argsFrom calls f_2.d(this, entry), it becomes super.argsFrom(entry). Stray imports like app.config.NavBackStackEntry and navgraph.navArgument go back to their androidx.navigation counterparts.

I'm choosing the documented library types over keeping the local aliases, because the aliases hide what the code depends on. The route string must not change. It's still "$baseRoute/" joined with the route parts. With a single screenConfigs part there's no extra slash, so it comes out as "dynamic_competition_screen/" followed by the encoded config. The "screenConfigs" placeholder, the navArgument and both argsFrom reads stay in step.

A test should build a Direction for a sample config and check the exact route string. It should also round-trip the argument through argsFrom. Other destinations and any remaining users of the old imports still need a look.